The class holding our market-type checks is called GuideHelper, so callers reading QuoteFormatter or the chart code can't tell that a call like isHkOrBondType is about market classification. It should be renamed to say what it does, and every caller updated, with behaviour left unchanged.

GuideHelper is a thin subclass of StockMarketUtils that exposes market-type checks such as isHkOrBondType, isFundTradeType, isFutureType and getPointCount. It also carries the polling periods wifiPeriod and mobilePeriod and loadPeriodTime. None of this relates to guides, so I'm renaming the class to MarketTypeHelper. I'm keeping it as a subclass rather than pointing callers straight at StockMarketUtils, because the subclass adds its own members, like isStrictDeviceMarket, and those are probably still needed. In QuoteFormatter the rounding is unchanged: 1000 for HK or bond, 10000 for fund trade, otherwise the default.

This is a pure rename, so every reference has to move with it. That includes imports, fully qualified uses like the one in EntityFactory, static field reads in NavigationHelper, the loadPeriodTime call in DeviceInfo, and comments that name the class. Other files probably need the same edit, and a project-wide search should confirm nothing is left. Existing tests on price scaling and chart point counts should pass untouched.